The funds-flow chart page talks to the charting classes through short, meaningless names: the chart data type, the highlight type, the value-selected listener, and single-letter methods such as a(), b(), d() and g(). Anyone reading the touch handling or the data refresh has to guess what each call does. The page, and the bottom time marker view that shares the highlight type, should use the readable names that have now been given to these classes and methods. The selection, reset and refresh behaviour must stay exactly the same, so this is a pure readability cleanup.

Right now the page registers an anonymous yd on the chart, with two overloads both called a. One receives an Entry and a wu and reads h.g() as the data set index. It then gets a we from chart.getData(), calls a(dataSetIndex) on it and passes h.b() and h.c() into a rounding lookup before calling showPoint. The other takes no arguments and resets the header to the last sample. In the refresh path, d() on the data serves as a count check and a(0) and a(1) fetch the price and funds data sets. A bare b() on the data follows before chart.notifyDataSetChanged(). With names like these, two unrelated things both called a read the same, which is easy to misread.

Those types and methods now carry descriptive names: LineData, Highlight and OnChartValueSelectedListener, with onValueSelected, onNothingSelected, getDataSetIndex, getX, getY, getDataSetCount, getDataSetByIndex and notifyDataChanged. I only change the call sites, so every call maps one to one onto what it did before. That keeps the refactor free of behaviour changes. I could wrap the old names in local helpers, but that would only add indirection. The renamed API is the clearer source of truth.

I'm leaving some calls alone. The lookup on the data set is still b(x, y, Rounding.CLOSEST), and the LineDataSet calls a(...) and c(true) keep their names, as do the zl, zn and zo imports. They are outside the classes renamed so far, so I shouldn't guess at them here. The override signatures have to match the interface exactly, or the anonymous listener stops compiling. The old overloads by arity should map to onValueSelected(Entry, Highlight) and onNothingSelected(). BottomTimeMarkerView's refreshContent also takes the highlight type and reads its x via b(), so it moves to Highlight and getX() at the same time. Any other users of these types elsewhere in the project still need a look so the build stays whole.

A test should check that selecting a point still shows the header for the nearest time index. Clearing the highlight should bring the header back to the last entry of getTimeDataList(). Refreshing with existing data sets should refill indexes 0 and 1 in place rather than rebuilding them. A first load should build a fresh LineData holding the price line first and the funds line second. The time marker should still render the formatted x label.